The view binding for the collection point manage list item looks up several child views by hard-coded numeric IDs. These numbers break whenever resources are regenerated, and they make the code hard to read. The binding should refer to those views by their named resource IDs. It should still find the swipe menu, the layout, the move handle and the name text reliably.

Right now the bind method finds the swipe menu, the linear layout, the move handle and the name text using raw integers such as 2131363188 and 2131364419. Numeric resource IDs are not stable between builds. Whenever resources are added or reordered, findChildViewById returns null or the wrong view, and the bind fails. The earlier lookup for iv_pic already uses a named R.id reference, so named references are the obvious pattern to follow. I'll replace each integer with R.id.swipe_menu, R.id.col_point_manage_layout, R.id.col_point_manage_move and R.id.col_point_manage_name_text. The null-check chain and the casts stay as they are.

The layout XML probably needs those ids declared with matching names and view types. Otherwise the R fields won't exist, so that still needs a look. I also need to check which R class is imported here, since iv_pic is qualified with a package. A test should inflate the item layout and confirm that bind succeeds, that nameText is non-null, and that the missing-view path still reports the correct id name.